Two bugs in our data-binding setters. First, the rotating loading indicator on an ImageView cannot be stopped or restarted reliably. Every time the bound rotation flag changes, a fresh animator is set up, so turning rotation off never reaches the animator that is actually running, and the spinner keeps spinning. Rebinding can also stack several animators on the same drawable. Second, the show-password toggle produces an input type with no text class when it is checked, so the field is not a proper plain-text input while the password is visible. Both should behave as users expect.

Right now the rotation binding adapter builds a new ObjectAnimator on the RotateDrawable at layer 1 every time it is called. The animator animates "level" from 0 to 10000 over 1000 ms, with infinite repeat and a linear interpolator. When isRotating is true, that new animator is never started yet, so it starts. When isRotating is false, it calls pause() on an animator that never ran, which does nothing. The animator that is really spinning is never touched. Any rebinding with true also starts one more animator on the same drawable.

The fix is to keep one animator per view and reuse it. I'll use a static WeakHashMap keyed by the ImageView. A strong map would keep views and their contexts alive after the layout goes away. Storing the animator as a view tag would also work, but it needs a tag id resource. The weak map needs nothing else in the project. The lookup creates and configures the animator only the first time for a given view. After that, start it when isRotating is true and it is not already started. Cancel it only when isRotating is false. The old plain else also covered the "already rotating, asked to rotate" case, and that case should simply do nothing. I use cancel() instead of pause(), because pause() leaves isStarted() true, so a later true would never start it again. After cancel(), start() works again.

One edge case: the cached animator targets the drawable that was there when it was created. If the view's drawable is replaced later, the animator would still drive the old one. That probably doesn't happen for these indicators, but it's worth a look. The cast to LayerDrawable still throws for other drawable types, same as before.

For the password toggle, the checked branch sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which leaves the class bits at zero. I'll OR in TYPE_CLASS_TEXT so the checked branch is a text class like the unchecked one. Tests should check three things: true, then false, then true on the same view leaves a single animator that is running; false cancels it; repeated true does not create a second animator. They should also check that the checked inputType includes TYPE_CLASS_TEXT.